On the lock-report form for price list / plant assignment, a user can now choose a plant or a price list type from lookup lists. Picking from one list should set that value on the record being edited and leave the other field as the form currently shows it. A pick must not wipe or reset the other field, so that choosing a plant does not undo a price list choice the user already made.

The shared base transformer is gaining search-list datasources for plants, channels and price list types, plus a hook, pick(model, row), that the form calls with the picked row and the form's current model. Its default does nothing. Single-list levels like the plant-only or channel-only forms just copy the sap code when the row is of their type. This form has two lists, plant and price list type, so an override that touches only the matching field is not enough on its own. The wrapper still holds the defaults set in initContext (the first price list type and the first plant of the catalogue), which may differ from what the user has already typed or chosen on the form.

So I write both fields on every pick. The picked row's sap code goes to its own field. The other field gets the value the form model reports, through getPlant() or getPriceList(). This mirrors the distribution-channel/plant form. A row of neither type writes both fields from the form. A test should pick a plant after a price list change and check that the price list sap code keeps the form's value. It should also check the opposite order.